The view helper object in app.core2 is still called ViewUtils2. The suffix is confusing: it suggests a second, parallel utility class, and callers cannot tell which one to use. I want the helper known simply as ViewUtils across the app, in the station details screens, location callbacks, consent, menu and premium screens, and elsewhere. Behaviour must stay identical: the same views are shown, hidden, animated and enabled under the same conditions.

Today many classes import app.core2.ViewUtils2 and use it in two ways. Some call its members directly, such as slideOutToBottom with an AnimationCallback, hideAll, showAsync, setVisibilityAsync, setActivityViewEnabled and createColorFilter. Others enter its scope with run or with so they can use its setVisible extension. In FuelStationDetails, for example, the statistics and noStatsAvailable views toggle on station.mts, extra_information toggles on non-empty station information, and the services or payment_options layout, picked by ServiceCategory, toggles on the visible flag. This is a pure rename, so the conditions themselves stay untouched.

I am renaming the declaration and updating every reference rather than adding a typealias or a second object that delegates to the old one. A second object would leave two names for one helper and keep the very confusion I want to remove. The scoped calls matter most. The setVisible extension only resolves inside ViewUtils.run or with(ViewUtils), so every scope receiver has to change together with the import. The nested AnimationCallback type is referenced through the qualifier as well. Before renaming I should check that nothing named ViewUtils already exists in app.core2 or is imported elsewhere, and search all files, including ones I don't usually touch, for any leftover ViewUtils2 reference. No new tests are needed. A clean compile plus the existing UI behaviour confirms nothing shifted. A quick manual check of the station details panel's slide-out and the visibility of the open-hours section would be sensible.